The sales-source detail screen in the data/client statistics area is out of step with the rest of the app. Other screens format achievement amounts and bind list rows through the shared money-formatting helper and the base adapter's row-binding callback under one set of names, while this screen still uses the older names. This screen needs to follow the same helper and callback as the rest. The project must build cleanly, the screen's amounts must be formatted the same way as on the statistics dashboard and contract form, and per-row collector counts must still appear in the collector view.

Right now the detail activity turns its price strings into display text with DataWrapUtil.formatWanNumber. That covers three amounts in every mode: totalprice, newprice and oriprice. Inside the collector-only branch it also covers the three kpi amounts, kpitotalprice, kpinewprice and kpioriprice. The list adapter inside the activity overrides bindItemView and calls super before it fills in the per-row collector count, which is shown only when searchFlag equals DataClientSaleSourceActivity.options[1].

The other screens that use the same helper are moving to DataWaroUtil. DataFragmentFirst and ContractNewActivity now call convertMillon where they used formatWanNumber, and DataFragmentFirst calls getParcentOnePoint where it used percentOneDecimal. Adapters such as the one in ContractTipListActivity, plus the new student and simple-select adapters, override bindItem on SeldaVanBaseAdapter. This screen has to follow the same names. I could keep a thin wrapper under the old names just for this file. That would leave two spellings of the same helper in the codebase and hide which one is current, so I'd rather switch the calls directly. The names DataWaroUtil and convertMillon are odd, but they are what the rest of the code calls, so I'll match them rather than rename anything here.

The adapter override is the riskier of the two changes. The method keeps @Override, so if SeldaVanBaseAdapter no longer declares bindItemView the build fails loudly. If the base class still kept both methods but only invoked bindItem, the collector count would silently stop appearing. That means the method name and the super call both have to change together. I also need to confirm that convertMillon handles the same inputs formatWanNumber did. The values come in through String.valueOf, so a missing key arrives as the text "null" and an empty field arrives as "". I should check what convertMillon returns for each of those, and whether it adds the 万 suffix in the same cases. DataFragmentFirst's unit-label logic depends on that suffix, and this screen shows the result unchanged.

A test should give the screen known price strings in both the default and the collector filter. It should check that the six achievement text views show the expected formatted values. It should also check that in collector mode each row's collector count is filled, which proves the renamed callback is actually being called.